Several local variables in the stick game activity have names that hide what they hold. A stored play count is called `isReportUpdate`, which reads like a boolean. The gap between two stick heights is called `neHeight`. The per-level and total counts are called `isReports1`, `isReports2`, `isReports3` and `isReports`, and the first-launch flag carries a stray `C` suffix. This makes the height-picking and result-counting logic hard to follow and easy to misread. These locals should be renamed to say what they hold. Game behaviour, stored values and log output must stay exactly as they are.

The activity reads and writes counters and flags through `SharedPref.getIntValue` and `setIntValue`. It holds them in locals whose names mislead. In `displayResult`, one `var isReportUpdate` is reused for every counter. It is loaded from TOTAL_PLAY_COUNT, then from the per-level TOTAL_GAME11/12/13_COUNT, then STICK_3, and for a correct answer STICK_4/5/6. Each time it is written back plus one. The name suggests a boolean "did the report update" flag, but it is always an integer count. The later checks that decide whether `tvResultAction3` is visible use `isReports1..3` compared against 10. The delayed interstitial check uses `isReports` compared against 5. Those are also plain counts.

In the stick-height generation, `neHeight` holds the absolute difference between a candidate `randomHeight` and an existing stick height. Level 1 accepts a candidate only when that difference is above 30 for each existing stick. Level 2 compares only against `stick_height[0]` and requires more than 50. Level 3 accepts when it is below 70. The name gives no hint that this is a difference and not a height. That matters, because the three levels use it with opposite comparisons. The first-launch read in the setup code is `stick_firstC`. The trailing C is unclear and adds nothing.

I want a pure rename: `stick_first`, `heightDifference`, `count`, `levelCount1..3`, and `playCount`. I keep one reused `var count` in `displayResult` rather than splitting it into a separate val per preference key. Splitting would be more descriptive, but it multiplies declarations in an already long function and turns a naming cleanup into a restructuring. A single mutable running counter matches how the code actually uses it. The read-only checks further down already use fresh vals, so those just get clearer names. I leave the `Log.e("neHeight", ...)` tag strings alone. Anyone filtering logcat by that tag keeps seeing the same output, and only the argument expression changes.

Scoping needs a check. Each `heightDifference` is declared inside its own loop body or else-if branch, as `neHeight` was, so the renamed locals cannot collide. `count` is a common word. It is local to `displayResult`, but it probably still needs a look to confirm there is no class property or extension named `count` that it would shadow in ways that confuse a reader. The nullable return of `getIntValue` is still unwrapped with `!!` at each use, and I do not change that. The defaults passed to each read also stay as they are.

No other code file has to change, since every renamed name is a local inside this activity. The preference keys, thresholds, default values, control flow and log tags all remain identical. Callers and stored data are unaffected.

A test for this should pin down that behaviour is unchanged. After a round, TOTAL_PLAY_COUNT and STICK_3 are each one higher. Only the counter for the current level's TOTAL_GAME1x_COUNT is incremented. The STICK_4/5/6 counter for that level goes up only on a correct answer. `tvResultAction3` becomes visible only once the level's count exceeds 10. The interstitial is attempted only when the play count exceeds 5. For height generation, sticks for level 1 should differ pairwise by more than 30, matching the current rule.